Several Robolectric test classes each repeat the same block that fetches the React Native host from the component pool and starts its context when a test's new Application has none. The copies have drifted apart, so some tests never resume the host with the activity. Wanted: one shared way to get a started host.

Right now RnSdkModulesTest, ReactModulesTest, VoiceTest, UpdateTest and SignInTest each look up ReactHelperProtocol through ComponentPool, cast its getReactInstanceManager() result, and, when getCurrentReactContext() is null, call createReactContextInBackground() and then onHostResume(activity). The need for this comes from RnComponent starting React Native once, at the first onCreate in the JVM. Robolectric then makes a fresh Application for each later test, and that Application's new host has no context yet. The copies are not identical. GooglepayModuleTest creates the context but never resumes it. FacebookBindTest calls createReactContextInBackground() even when a context already exists.

I'm putting a single protected method into GameTestBase, because every one of these classes already extends it and it already holds activity. The method does the lookup and performs the guarded create-and-resume, and each test simply calls reactHost(). FacebookBindTest keeps its own later onHostResume(activity) call, which should probably be harmless. The imports that each class no longer uses come out; SignInTest still imports ComponentPool, so that one needs a look before I remove anything there. The main thing the tests should confirm is that they pass both as the first test in the JVM and as later ones.